The rounded-corner image transform is written against unclear short names: it extends a class called g_2, overrides two methods both named a, takes a pool typed e_2, and hashes through a helper l. Nobody can tell from reading it which image-loading hooks it implements, or whether it still overrides them correctly after a library update. I want it expressed in the image library's public transformation API so it reads clearly and compiles against that library. Nothing a user sees may change: same output, same cache key string, so existing cached images stay valid.

Today RoundedCornersTransform extends g_2 and overrides a(e_2, Bitmap, int, int) to draw the source with rounded corners into a bitmap taken from pool.a(width, height, ARGB_8888), or a newly created one if the pool returns null. A second override, a(MessageDigest), feeds KEY_BYTES and cornerX into the digest. KEY_BYTES comes from KEY.getBytes(c_2.b), and hashCode combines KEY.hashCode() with l.b(cornerX) through l.a. The logic is sound. The trouble is that every dependency has a name that says nothing, so two unrelated methods share the name a and the pool type is unclear.

The library's real types are already recognisable from how they are used. The base class is Glide's BitmapTransformation, the pool is BitmapPool with get, the digest hook is updateDiskCacheKey, the charset constant is Key.CHARSET, and the hash helpers are Util.hashCode. I am retargeting the imports and overrides to those names instead of wrapping the current classes in a local adapter. An adapter would keep the unclear types alive and add another layer. Once the class extends BitmapTransformation directly, @Override checks the signatures against the real abstract methods. I also mark the MessageDigest parameter @NonNull to match the Key contract.

The main constraint is the disk cache. KEY stays the same literal, so the bytes written to the digest are unchanged as long as Key.CHARSET is the same charset c_2.b resolved to, which is probably UTF-8 and worth confirming. The hash must stay consistent with equals, so Util.hashCode has to be applied in the same nesting as before: KEY.hashCode() combined with the hash of cornerX. The drawing code, the null check on toTransform and the pooled-bitmap fallback are not touched. Other classes in the project appear to carry similar unclear names, for example a listener whose host type is being renamed to FallingLayout, so callers and neighbours still need a look to be sure everything compiles together.

A test should check three things. First, transform returns a bitmap with the source's width and height whatever outWidth and outHeight are. Second, updateDiskCacheKey produces the same digest bytes as before for a given cornerX. Third, two instances with equal cornerX are equal and have equal hashCode.